The loyalty card barcode test checks the number's fourth group and the spacing of image, number and back button on views taken from the list's items. Those may not be the views the user actually sees on screen. The check should look at the card face as the barcode list displays it, so that it proves what is really shown.

Right now the test finds the number view through `list.firstNotNullOf` over the items. It runs `ScreenReading.frames()` and then asserts that `barcode_text4` is not shown. It also calls `assertApart` on the barcode image, the number and `back_button`. I suspect those item views are not necessarily the children that `card_barcode_list` has laid out. If so, `isShown` and the positions read from them say little about the real screen. I'll get the `RecyclerView` by `R.id.card_barcode_list` and call `scrollToPosition(0)` before the frames run. After that I'll take the face from the list's current children, using `getChildAt` over `childCount`.

The image then comes from the face's parent rather than from a separate lookup over the items. That keeps image and number on the same laid-out card. The companion card tests move in the same direction. I'll keep the earlier text assertion on the items as it is, because the joined digits "2775000000074" don't depend on layout. The row-parent check on `barcode_text1` also stays. The test should pin down that a 13-digit number shows no blank fourth group on the visible card, and that image, number and back button don't overlap.